Dragging to rotate the compass bezel only works right on one screen size. The rotation angle is worked out around a fixed point, not the view's actual centre. On other screens the drag gives the wrong turn. Rotation should follow the finger around the real centre of the view on any display size.

Today onTouch calls v.getHeight() and v.getWidth() and throws the results away. In the ACTION_MOVE branch it then subtracts a hard-coded 225 from x, y, tx and ty to get the current and previous touch vectors. The asin of their normalised cross product gives the signed angle. So the pivot is always (225, 225), which is the centre only when the view happens to be 450 pixels square. Anywhere else the vectors are measured from the wrong point, and the computed angle goes wrong.

The fix is to take cx and cy as half of the view's width and height, as floats so odd sizes are not truncated. I use those instead of 225. I keep the rest of the angle math unchanged. The test should use a screen where the centre is clearly not 225. It presses at centre plus 100 on x, drags to centre plus 100 on y, and checks that lastangle comes out as -90.